The video editor's preview has no way to see which sounds a project uses. A user who adds music or voice-over, or whose clips carry their own sound, has to guess what will be heard and for how long. Tapping the preview's audio button should open an audio tool in the tool area. That tool lists the project's music first and then each clip, showing the music's title and each clip's file name, with each entry's length as minutes and seconds once it is known. It also offers a way to add a voice-over.

Today the preview fragment wires only the voice-over button to the video tool nav controller, sending it to the music recorder. There is nothing behind an audio button. The Koin module binds the recorder's coordinator to a recorder-only implementation. I'll turn the button wiring into a small map from button id to destination so the audio button navigates the same way, through safeNavigate. Both coordinators then resolve to one audio-tools coordinator, so the add-voice-over action inside the new tool can open the music sources.

The new fragment builds its state from the view model's musicItem and the preview player's clips. Clips can be null, so they are filtered out. The music row uses its title and falls back to the file name of its audio URL. Reading lengths with MediaMetadataRetriever is blocking I/O, so it runs on Dispatchers.IO after the adapter is attached. The list therefore shows titles immediately and fills in durations with a notifyDataSetChanged afterwards. Each lookup is wrapped in runCatching, and the retriever is always released, so a missing or unreadable file simply leaves its row with no length instead of failing the whole list. I'm adding a launchInFragment helper tied to viewLifecycleOwner, so this work probably ends when the view is destroyed.

The activity test should pin down three things: the row order (music, then clip), the titles ("Song" and "clip.mp4"), and the "1:03" format for a 63000 ms duration. It stubs that duration through ShadowMediaMetadataRetriever. Because the lengths arrive from a background dispatcher, the test polls the adapter's first row until durationMs is set, with a five-second deadline. Then it forces a measure and layout before reading the children.